The shared helper in BasePresenter is called `p`, and presenters use it to run database work on the io thread and then a callback on the main thread. The name says nothing about what it does. Anyone reading a presenter method has to open the base class to learn that the first lambda runs in the background and the second runs on the UI thread. The helper should have a descriptive name that signals it runs work as a background Completable, and every presenter should call it under that name.

Today `p(Action work, Action onDone)` in BasePresenter wraps `work` in `Completable.fromAction` and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and adds the result to `disposable`. The Javadoc explains that behaviour, but call sites such as `getMerchInfos`, `loadArticles`, `addArticle`, `saveDocument` and the delete method here only show `p(...)`. A one-letter name hides both the threading contract and the fact that `onDone` is the completion callback. I am renaming it to `completableEmitter`, which points at the Completable it builds. The signature and body stay exactly as they are, so this is a pure rename with no change in behaviour.

I could keep `p` as a deprecated alias that delegates to the new name. That would leave two spellings in use for a protected helper whose only callers are probably these presenters. A clean rename is simpler. Every subclass call has to move in the same step or the build breaks. That covers this prefactor presenter and also SalesOrderPresenter, ApprovedPrefactorPresenter, ApprovedSalesOrderPresenter, SalesPurchasePresenter, SOArticleEditPresenter and AuxUnitBSDPresenter. I still need to search the whole project for other `p(` calls on BasePresenter subclasses, since any I miss will fail to compile rather than misbehave.

The early-return branches, such as calling `listener.onDone()` directly when there is nothing to delete, are untouched. Because nothing changes at runtime, no new test logic is needed. The existing presenter tests only need to compile and still pass. Ideally one test would pin that `work` runs off the main thread and that `onDone` fires after it completes.